When a clean-item event removes a file, the loops that drop matching entries from the item list and the selected-item list read each element as a plain Object and cast it to FileItem before comparing ids. This is noisy and hides the element type. The removal logic should read cleanly with typed elements and behave exactly as before.

In the select fragment, the handler walks `items` and then `selectedItems` with a `ListIterator<FileItem>`. Each element is stored in an `Object` local, null-checked through `Intrinsics.checkNotNullExpressionValue`, then cast to `FileItem` so `getId()` can be compared with `itemBean.getItem().getId()` via `Intrinsics.areEqual`. Any match is removed through the iterator. The iterators are already typed, so the cast does nothing. I will declare the locals as `FileItem` and call `getId()` directly. I keep the null check, the `areEqual` comparison and `itr.remove()` as they are, so matching and removal do not change.

`DownCleanFragment.onCleanItemEvent` has the same loops and gets the same cleanup, and there I also rename its parameter from `sound` to `event`. Nothing changes at runtime. A test should confirm that every entry whose id matches the event item's id is removed from both lists, including duplicates, and that entries with other ids stay.